Chapter and novel persistence calls in the chapter editor reach the database through several different accessors on the application object, each with its own name. Code that reads, deletes or updates novels and chapters should get its data access from one consistent place in every screen.

When the user backs out of the chapter editor with no title and no content, a chapter with an id other than -1 is deleted through App.instance.getChapterDatabase(). When there is content, handleBackWithContent looks up the novel through App.get().getNovelDatabase(). Other screens use still more accessor names for the same stores, such as getNovelDb, getDbHelper and getDatabase. That spread makes persistence hard to reason about and hard to swap. The call sites should go through the shared component instead, with App.getComponent().getChapterDao() for chapters and getNovelDao() for novels.

The control flow stays as it is. The id check before delete is unchanged, and so is the branch that closes without a word check when the novel is null or has isTempNovel equal to 1. I still need to confirm that Chapter.delete and Novel.queryNovelByNovelId have overloads that accept the DAO types. A test should check that the empty back-press deletes the saved chapter and that a temporary novel skips the word check.